The names in the cast playback code mislead. The Activity's `activityPlayerDriver` field holds a `PlayerController`. The `PlaybackListener` class really listens for Cast session events. Both should be renamed to say what they do, so the cast code and its tests are easier to follow. Behaviour must not change.

Right now `PlayActivity` exposes its controller as `activityPlayerDriver`, yet its type is `PlayerController`. That controller holds a `PlaybackListener` whose callbacks, such as `onSessionStarting`, are Cast session callbacks and not playback ones. In the cast test, `play.activityPlayerDriver.listener` then hands a `CastSession` to something called a playback listener, which reads wrong. I'm renaming the class to `CastSessionListener` and the activity field to `playerController`. The field name then matches its type, and the listener is named after the events it handles.

This is a pure rename, so the test's assertions stay as they are: it is not connected at first, and `service.isPlaying()` is false after the session starts. Only the import, the local variable's type and the field accesses change. I still need to check every other reference to `PlaybackListener` and `activityPlayerDriver` across the project, including any layout or manifest strings, so the build stays green and the existing cast test still pins the session-start behaviour.